The picture preview screen's ad setup code has redundant casts. Each time it looks up the ad container it fetches a generic View and then casts it to RelativeLayout. It also casts the result of the ad request builder to AdManagerAdRequest, which is already the type that build() returns. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and hide the real types involved. The other activities and adapters are getting the same cleanup. This screen should read just as cleanly, with no change in how the banner is hidden, built or shown.

Right now PicturePreviewActivity reaches the ad container in three places. These are Hide_Ad_Layout and the two banner branches for ad_type "1" and "2". Each one calls findViewById<View>(R.id.ad_layout) and then applies `as RelativeLayout`. The generic parameter can name RelativeLayout directly, so the lookup returns the right type with no explicit cast. The consent branch for ad_type "2" appends `as AdManagerAdRequest` to AdManagerAdRequest.Builder().addNetworkExtrasBundle(...).build(). So does the later expression that picks a request from the SHOW_NON_PERSONALIZE_ADS preference. That builder's build() probably already returns AdManagerAdRequest. The cast is most likely why the compiler flags it as useless. I should confirm this against the SDK version the project uses.

I'll drop the casts rather than suppress the warnings, because the casts carry no meaning. With the typed findViewById, a wrong view type in the layout no longer fails right at the cast. It would probably surface as a ClassCastException at the assignment to rel_ad_layout instead. Either way it still crashes on a mismatch, so nothing that matters changes. The `!!` uses and the removeAllViews/addView sequence stay exactly as they are. The non-personalized and personalized request paths keep the same structure; only the cast goes.

The other files in this cleanup get the Java equivalents. That means removing casts on findViewById results, the float cast on widthPixels, and the cast on the AdManagerAdRequest builder result, plus using the short AdManagerAdView name. I should check that the import is present where that shorter name is used. This is a no-behaviour change, so there is no unit test to write. The check is that the project compiles without the redundant-cast warnings. A quick run should also show the banner still appearing for both ad types and Hide_Ad_Layout still collapsing the container to GONE.